Saving the "Minha Conta" (my account) screen only writes to local storage, so edits never reach the server and disappear when the screen is reopened from server data. Saving should update the user's name, CPF/CNPJ, e-mail and phone on the server. An invalid e-mail must be refused.

Today `TaskSalvarCadastroUsuario.doInBackground` takes five strings, documented as login, senha, confirmarSenha, modeloVeiculo and anoModelo. It hands them to `DAOService.getInstance().salvarCadastroUsuario`, which is local persistence. Now that the account screen loads the user from the server, saving must go there too. So I switch to `RestService.getInstance().salvarCadastroUsuario` with the same five positional strings and the same `ResultadoSalvarCadastroUsuario` return type. The calling activity cannot keep working as it does, since the meaning of the params changes. The meaning of the params changes to codUsuario, cpfCnpj, nomeUsuario, email and telefone, in that order. I update the comment to say so. The local variable names still use the old labels, and the comment points out that mismatch. Exceptions are still not caught in the task.

I still need to check that `RestService` exposes a matching five-argument `salvarCadastroUsuario`. The activity that starts this task probably also has to pass the new values in the new order. A test should open Minha Conta from the menu and check that the name, e-mail and CPF come from the server. It should then edit the name and save, expect "Cadastro atualizado com sucesso.", confirm the server state changed, and reopen the screen to see the new name. Finally it should enter a malformed e-mail, expect "E-mail inválido.", and confirm the stored e-mail is unchanged.